The test comments still call things by job numbers: "Jobs 9-13", "job 9's bounty", "job 4, Jc_asm_cel", "job 12", and so on. These numbers belong to a plan that is outside the code. A reader of a test can't look them up, and they say nothing the test name and the rest of the comment don't already say better. Worse, some are confusing: a "job 4" test sits in a file otherwise about jobs 9-13. I want every test comment and class header to say what it covers in words, not by number, so the tests explain themselves.

Right now the class header of DialogJobsTest opens with "Jobs 9-13 through the launcher's dialog, intel, rule, skill and start commands". Most test comments begin with a tag like "job 9:", "job 9's conversation:", "job 11:", "job 12:", "job 13:", or "job 4, Jc_asm_cel:". The sibling test classes follow the same pattern. CampaignStartTest says "Jobs 1-4", ColonyFleetJobsTest says "Jobs 5-8", MissionsAndUngpTest says "Jobs 20 ... and 21", and ShipSystemsTest says "Jobs 15 and 16". The numbering comes from a list that the code never names. So a reader has no key for it, and the numbers don't line up with how the tests are grouped into files. For example, the Jc_asm_cel test here is tagged job 4 even though the header says 9-13.

I'm fixing this by taking the numbers out and keeping the descriptive text after them. I'm not replacing them with a pointer to some document, and I'm not renumbering to match the files. Either would keep an outside index the reader would have to chase. In most comments the rest of the sentence already names the subject: "the fuse intel added at game load", "a captain's skill on his ship", "Nexerelin's custom start runs Jc_guardianstart". Those only need the prefix dropped. Where the number was the only subject, I need a short noun phrase in its place. The three job 9 follow-ups become "the bar mission's conversation", "the bar missions' bounty" and "the bar mission's rules". "Job 4, Jc_asm_cel:" becomes just "Jc_asm_cel:", because the class name says where the behaviour lives. The class header becomes "The launcher's dialog, intel, rule, skill and start commands, on a game started as `campaign` starts it: ..." and keeps the list of subjects that follows.

The edit is comments only. No test name, assertion, argument or import changes, so the tests behave exactly as before. The class names also stay: ColonyFleetJobsTest and DialogJobsTest keep "Jobs" in their names. Renaming the classes would touch build or suite configuration that I'd still need to check, and the word "jobs" alone, without numbers, does no harm.

Some care is needed with wording. The bounty comment covers mission04 through mission06, so "bar missions'" in the plural fits it better. The others refer to the single bar mission chain, so they stay singular. Rewrapping should be kept small. A couple of lines get a little longer after the prefix swap, and I'd rather accept that than reflow whole paragraphs and make the history noisy.

The same sweep has to cover the other test classes, so no "job N" is left anywhere. CampaignStartTest needs a new header naming the application load, new game, game load and save, and the campaign scripts and their rules. Its test comments lose "job 1", "job 3" and "job 4, Jc_asm_efs". ColonyFleetJobsTest, MissionsAndUngpTest and ShipSystemsTest need the same treatment. Before calling it done I should search the test tree for "job " and "Jobs " once more, in case other files carry the numbering.

No new test is called for, because nothing runs differently. The existing suite should simply still compile and pass unchanged, which confirms that only comment text moved.